The comments in getClientHttpHeaders and getDSGHttpResponseArgs call the header array a "Header[]". Maintainers want these notes to name the RequestHeader type instead, so readers know which header type these methods return and accept.

getClientHttpHeaders returns an Object. Its comment says the result is a header array of the same length and order as loginArgs' headers, or null when loginArgs or its headers are null. getDSGHttpResponseArgs takes headers as an Object and casts it to Header[]. Its comment says the argument must be that array type or null. Because both signatures use Object, these comments are the only place a caller learns the real type. That is why the type name in them matters.

I am changing only the type name in both comments to RequestHeader[]. The rest of each comment, the null behaviour and the cast stay as they are. This is a comment-only change, so no test is needed. Still, the code casts to Header[], so I need to confirm which class Header resolves to in this file's imports. RequestHeader should be the correct name for it. Otherwise the comments would contradict the cast. Other documentation for these methods should probably be checked for the same naming.